The guideline button binding no longer fits the code around it. It overrides the field-change callback under an unclear name, `R`, and with the arguments in a different order. It refers to its title, description and icon views by names that don't match the base binding. It reads the view model's title, description, image and visible fields directly rather than through their accessors. It also routes text through a project-local text adapter. The class should compile against the current base binding and view model, and behave exactly as before for every dirty mask.

Today this binding takes a view model with four observable members: title, description, image and visible. In `executeBindings` it registers each one under slots 0 to 3, using dirty masks 0x31, 0x32, 0x34 and 0x38. It then pushes the values into the title text, description text, icon image and the action button's visibility. The field-change override is called `R` and takes `(int localFieldId, int fieldId, Object object)`. The view references it touches are `titleText`, `descriptionText` and `iconImage`. Text goes through `TextBindingAdapters.setText`.

That shape no longer lines up with the code it depends on. The base data binding class expects `onFieldChange(int localFieldId, Object object, int fieldId)`. A method named `R` with a different parameter order overrides nothing. Without an override the change notifications would probably never reach this class's switch. The superclass probably now exposes the views as `titleView`, `descriptionView` and `imageView`. The view model probably exposes its members through `getTitle()`, `getDescription()`, `getImage()` and `getVisible()` rather than public fields. The sibling bindings are being brought to the same conventions. Those include the incentive, expand/collapse and group header bindings, which also move to `TextViewBindingAdapter`.

I'll rename the override and reorder its parameters. The switch body keys on `localFieldId` by name, so it needs no rewrite. I'll update the three view names in the constructor and in the setter calls. I'll replace the field reads with getter calls and swap the text adapter import for `androidx.databinding.adapters.TextViewBindingAdapter`. I'm deliberately not touching the masks, the slot numbers or the per-view guards. The comments already warn that renumbering either side routes changes to the wrong bit. The fix here is names and signatures, not behaviour.

I could keep a local `TextBindingAdapters` shim instead of switching to the framework adapter. But the other bindings are moving off it, and keeping one caller would leave it alive for nothing. I still need a look at whether the old adapter did anything beyond a plain `setText`, such as special null handling or skipping equal text. If it did, that difference would now show up in these two text views.

For edge cases, a null view model must still leave the locals null. `updateRegistration` must still be called with null so the listener on a previous model's field is dropped. The getters are only called inside the non-null check, so that holds. Under the same masks as before, null text and a null drawable still reach the views. Each view is still written only when its own mask bit is dirty, so untouched views keep their state. The action button and the two guidelines are unchanged, and so is the root tag. Other files that might name the old view fields also need a look: the base binding, the layout, and any code that reads `titleText` or `iconImage`. The view model must actually provide those four getters.

A test should check that a change on each slot from 0 to 3 returns true and marks only its own bit. It should check that an unknown slot returns false. It should confirm that `executeBindings` after a change to one field updates only the matching view. It should also confirm that binding a null view model clears title, description and image without throwing, and unregisters the earlier observables.